The measurement-error list is built around a data class whose name, wvfdllbgvb3, says nothing about what it holds. That class is a serializable pair of an error title and a picture resource id. The adapter that shows the errors, and the screen that fills the list, both declare fields, parameters and locals with this opaque type, so the code is hard to read and review. Please give the class a descriptive name and update every place that uses it. Behavior must stay exactly the same.

Today MeasureErrorAdapter holds a List<wvfdllbgvb3>. onBindViewHolder takes one entry by position, sets the title view from getErrorTitle(), and binds a click on the caption view. The click reports getPicResId() to the listener through onErrorItemClicked. setErrors stores the list by reference and calls notifyDataSetChanged. Nothing in this is wrong. The only problem is that the element type's name is meaningless, so a reader has to open the class to learn that it is an error title plus a picture id.

I am renaming the class to MeasureErrorItem and keeping it in the same androidx.core.internal.view package. Keeping the package means only the import line and the type references need to change, with no package move on top. I am not adding a wrapper or type alias, because that would leave the old name in place.

In this adapter I update the import, the errors field, the local in onBindViewHolder, and the parameters of onErrorItemClicked and setErrors. In fbjsc0 I update the import, the errorItems field, and the construction inside its population loop. The class itself implements Serializable, and the rename changes its fully qualified name. So if any instance is ever persisted or sent across process boundaries and read back later, I should check whether it still deserializes. That is probably not the case for a list built in memory, but it is worth a look. A search for any remaining wvfdllbgvb3 references, including reflection or string use, should come back empty. A test only needs to confirm that the project compiles and that tapping a caption still delivers the matching picture resource id.